On a book's "my history" screen, deleting the second of my dates read does not reliably stick. The reading has to disappear on the server and must not come back when the list reloads or when I add a new set of dates afterwards. At the same time, the other reading must still be listed. Today the check for this job only confirms that something was removed from a single session set up for the test. It could pass even if the wrong reading went, or if the deleted one came back on reload. That coverage needs to be trustworthy.

Right now `datesRead` builds one reading session by hand, `reading_session/77` dated February to March 2025, and adds it to `records("sessions")`. After the second delete button is clicked, it asserts that the collection is empty. That is weak. With only one hand-made session, "empty" says nothing about which reading the second delete button targets. It also does not show that the first reading survives, or that the deletion holds once the fragment reloads. The final assertion only looks for the new June dates. A deleted reading that reappeared after the reload, or a surviving one that vanished, would go unnoticed.

I want the test to run against the sessions the fake service already holds, probably fixture data with two readings for book 1, instead of one session injected for this test alone. So I drop the hand-built JSON. After the delete I check the service's stored sessions through `store("sessions")`: they must no longer contain `reading_session/2"`. The closing quote keeps that from matching a longer id that only starts with 2. Passing the store as the assertion message gives a readable failure. After the one-second reload and the new June 3 to June 20 dates, the history text must contain Jun 3, Jun 20 and Nov 24, 2025, and must not contain Feb 1, 2025. That ties the deleted row to the Feb 1 reading and the kept row to the Nov 24 one. I still need to confirm that against the fixtures.

This probably means the fake server has to keep sessions in a store that survives the delete and the later reload and create, rather than a list the test clears. That store needs to be seeded with those two readings. The `store` helper has to expose its serialized contents, and I should check that the other jobs using sessions still line up with the seeded data. The existing checks on the delete buttons' width and drawable stay as they are.